When the video quiz list response fails to parse as JSON, the receiver gets error code 607. That is the same code used for a ParserException, so the caller cannot tell a malformed JSON payload from a parser-level failure. JSON failures should be reported with their own code, 700, the same code the error path already uses for JSON failures.

In GetSequenceProblemListImpl, two places call ParserEngine.getInstance().parserVideoQuizListData and catch both ParserException and JSONException. Both places pass 607 to mAbsGetSequenceProblemData.getParserErrData for either exception. The existing comments already point out the problem: on these paths a JSONException gets the same 607 as a ParserException, while the error path uses 700 for JSON failures. So the codes are inconsistent, and one failure type hides the other.

The smallest fix is to report 700 in both JSONException catch blocks and keep 607 for ParserException. I could merge the catches or add a new constant, but using the 700 that already exists keeps this in line with how the rest of the class reports JSON errors. I will delete the explanatory comments, since they describe behavior that no longer exists. Receivers that switch on 607 probably need a look to see whether they also handle 700. A test should feed malformed JSON through both paths and check that 700 arrives with the exception message and the tag, and that a ParserException still produces 607.